Several screens, including the live draft activity, draw list dividers with a homegrown divider decoration even though the AndroidX RecyclerView library already provides one. The toast helper is also called under three different names for what is essentially one action: show a message, optionally in a colour. I want the project-specific divider dropped in favour of the standard one, and a single toast entry point with an optional colour. The behaviour users see should stay the same while the code gets easier to read and maintain.

The live draft activity builds its players list with a LinearLayoutManager and attaches a DividerDecoration, created from the recycler's context with orientation 1. Elsewhere it reports problems through ToastUtils.showToast for plain messages, such as the "select atleast one substitute player" warning, the server message, and "No records.". The error callback uses ToastUtils.showColoredToast with a red colour. Other screens do the same job with different names. PlayingPlayerPointsActivity calls showColored, and the team fragments call showColoredToast. Every one of these is the same operation, so the naming spread is pure friction.

For dividers I am switching to androidx.recyclerview.widget.DividerItemDecoration. It has the same (context, orientation) constructor, so each call site only changes its type and import. The literal 1 stays, and it probably matches DividerItemDecoration.VERTICAL, as the sites passing RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL suggest. One thing still needs a look: the framework class takes its drawable from the theme's list divider attribute. If the old class drew something custom, the lines may look slightly different, and I should check that on screen. Once nothing references DividerDecoration, it can probably be deleted.

For toasts I am standardising on ToastUtils.show(message) and ToastUtils.show(message, color) as overloads. That way a colour argument is the only thing separating the two cases, and no call has to pick between near-synonyms. ToastUtils itself has to expose both overloads, and every remaining showToast, showColoredToast and showColored caller across the project has to move over. That includes the fragments and activities beyond this one. Any test should confirm that a message with no colour still shows with the default styling and that a coloured call keeps its colour. A quick pass over the draft list should also confirm that dividers still appear between player rows.